In the order list screens, each tab shows the wrong set of orders. The "all" tab does not list a platform's orders of every state, and the other tabs are off by one. Tabs 0 to 3 (all, paid, settled, invalid) should show the orders for those states.

Today the pager adapter's getItem hands the raw tab position to OrdersAllFragment.newInstance as the order state, in all three orderType branches. The order filter, though, uses -1 for all, 0 for paid, 1 for settled and 2 for invalid. So the first tab asks for state 0 and gets only paid orders, and every later tab is shifted by one. I shift by subtracting one from the position in each branch. I keep the branch structure, which already passes identical arguments in every case. I also rewrite the doc comment to spell out the mapping.

I should check that the fragment and any request code treat -1 as "all" rather than as invalid. A test should open the activity for a platform and find the fragment whose ORDER_TYPE_STATE_KEY argument is -1. That fragment's list should contain orders of differing states. The cross-border flow, confirming a receipt, should still work with the shifted states.